The topic center screen crashes when the topic list has fewer than six entries. The labels are split into three rows of two, and a short list makes the screen throw an IndexOutOfBoundsException. It should show whatever topics exist instead: fill the rows in order, and leave the later rows short or empty when there are not enough topics.

Right now showTopicLabels fills talkLabelsView1, 2 and 3 with data.subList(0, 2), subList(2, 4) and subList(4, 6). The method's own comment says the list needs at least six entries, or subList throws IndexOutOfBoundsException. Nothing upstream probably guarantees six topics, so any shorter response takes down the activity. I could guard the whole call with a size check and bail out, but that would hide valid topics when there are, say, three. I could also pad the list, but that invents data. The cleanest fix is to clamp both bounds of each subList to data.size(). With Math.min on the start and the end, each start is never past the end and never past size. That means subList never throws, and the empty ranges simply give empty rows.

The edge cases are size 0, where all three rows get empty lists, and odd sizes like 3 or 5, where a row gets one label. More than six still shows only the first six, the same as today. I still need to check that LabelsView.setLabels copes with an empty list. The click listener wiring stays as it is, and I'll update the doc comment. A test should feed lists of size 0, 1, 3, 5, 6 and 8, and assert how many labels each row gets, with no exception.